Every activity built on the shared base class overrides hooks with a trailing "2", `onCreateContinue2` and `onNewBackPressed2`. That suffix is confusing and suggests a second variant exists. The hooks should have clean, unnumbered names, renamed consistently across the project so everything still compiles.

In this activity, `onCreateContinue2` wires the back button through a `ThrottledClickListener` that calls `onNewBackPressed2()`. That method then checks `PermissionRequester.isIgnoringBatteryOptimizations` before leaving. The behaviour is fine, and only the names are the problem. The rename has to start at the base class, probably `BaseActivity` and also `KbBaseActivity`, since `KbSearchActivity` and other classes extend it. Once the abstract or overridable methods there become `onCreateContinue` and `onNewBackPressed`, every `@Override` in the subclasses breaks until it is renamed as well.

I rename the methods outright instead of adding delegating aliases. Keeping both names would leave the same two-method confusion in place. In this file both the override and the internal call in the back-button listener change, and the same pattern applies to `ManualActivity` and `ManualTopicContentActivity`. I still need to check that no base class already defines a method named `onCreateContinue` or `onNewBackPressed` with different meaning. If one does, the rename could silently override it. The compiler catches any missed override. A quick test should confirm that pressing back still triggers the battery-optimization prompt here.